The image binding helpers in BindingConfig can only load images from a URL with a placeholder and cannot round the corners. Screens now need three more cases. They need to show a local drawable resource, optionally cropped to a circle. They need to show a network image with all four corners rounded by a dp radius. They also need to round only some corners, for example the top two on a card header. Today each screen would have to call Glide by hand, and the styling would drift. These should be shared static helpers next to the existing loadImage so the UI code stays consistent.

The existing loadImage(ImageView, String, int) builds a request through a builder that takes .url(url) and .imageView(view). It only accepts a URL string and has no transformation option. It can't take a resource id, and it can't round corners. Rather than widen that builder, which is used elsewhere and would need new fields, I'll call Glide directly with RequestOptions for these new cases. That keeps the current path unchanged. It needs imports for Glide, RequestOptions, CenterCrop, RoundedCorners and GranularRoundedCorners.

For the local resource I'll add another loadImage overload taking an Integer resId. A null or zero id returns early. When isCircle is true it starts from RequestOptions.circleCropTransform(), otherwise from plain options. The placeholder and error are set only when defAndErr is greater than 0. Using Integer rather than int keeps it separate from the String overload, and it lets a null from binding data fall through to the early return.

For uniform rounding, loadRadiuImage converts the dp radius with UIUtil.dip2px. It clamps the result with Math.max(1, …) because RoundedCorners requires a positive radius and rejects zero. CenterCrop goes before RoundedCorners in one transform call. Otherwise the rounding would be applied to the uncropped bitmap and the corners would land outside the visible area under a centerCrop scaleType. It skips only when the URL is empty and there is no placeholder. An empty URL with a placeholder still runs, so Glide shows the placeholder or error drawable. For partial rounding, GranularRoundedCorners takes its corners in the order topLeft, topRight, bottomRight, bottomLeft. My signature uses topLeft, topRight, bottomLeft, bottomRight, so I have to map them carefully. Corners that are false get 0. This helper returns on an empty URL and has no placeholder.

A test should check the following. A zero or null resId loads nothing. A radius under one pixel doesn't throw. The partial helper rounds exactly the requested corners, especially that bottomLeft and bottomRight are not swapped. I still need to check whether any @BindingAdapter annotations or layout attributes should point at these methods. I also need to confirm that UIUtil.dip2px returns a numeric type that works for both the int and float uses.